The memory dump viewers, including the selective compare viewer, are full of casts on what `getDataProvider()`, `getDataModel()` and `getDataModelConfig()` return. The viewer's provider type already fixes these types, so the casts are redundant. They clutter the code, raise warnings and hide the real types from readers. I want these accessors used directly. The chart toggle buttons and the rest of the viewers must behave exactly as they do now.

In the selective compare viewer, the two chart check buttons do the same thing. Each casts `getDataProvider()` to `MemoryDumpCompareDataProvider`, then casts `getDataModelConfig()` to `MemoryDumpCompareDataModelConfig`, then reads or writes `setChartInstances` / `isChartInstances` or `setChartDynamicSize` / `isChartDynamicSize` on the chart config. This happens both in the selection listeners and when the initial state is set. The viewer extends `MemoryDumpCompareViewer`, which is a typed `DiagnosticsPortletViewer`. In that class, `dataModelChanged` can probably already assign `getDataProvider().getDataModelConfig()` to a `MemoryDumpCompareDataModelConfig` with no cast. So the accessor types most likely carry through already, and the casts only repeat what the compiler knows. I still need to check that `getDataModelConfig()` on the provider returns the narrowed config type. If it does not, removing the casts here will not compile.

I will drop the casts and keep the wrapping parentheses, which are harmless, rather than reformat these statements. The same cleanup is needed across the other memory dump viewers and the selective compare data provider, so every caller follows one pattern. Nothing about order changes. The config flag is still set before `updateComparisionChart()` runs, and `setSelection` still fires no event, so it causes no redraw. To test, the build must compile. Toggling each button must flip the matching flag and redraw the chart. A freshly opened viewer must show the buttons in the state stored in the config.